The contract screens tests cover the contract details and charging records screens, but nothing checks the switch-contract screen. A user who has several contracts picks one from that list and expects the app to act on that contract from then on. If tapping a row stops updating the current user, nothing would catch it. We want a test in the contract screens suite proving that choosing a contract other than the current one makes it the current user.

ContractScreensTest extends BackendTest and already launches ContractActivity and ChargingRecordActivity through Robolectric. It finds views by id and waits on idleUntil before asserting on the adapter counts. SwitchContractActivity has no test at all. It is built from an intent made by its IntentFactory.createIntent from the app and a list of contracts, and it shows them in a RecyclerView with id contracts_list. The path I need to cover is: tap a row, then the user service reports that contract as the current user.

I fetch all contracts from component.userServiceProvider via fetchAllUsers().blockingGet() and pick the first one whose id differs from getCurrentUser()'s id. Otherwise the test could pass without anything changing. This assumes the backend fixture has at least two contracts, and the findFirst().get() would fail loudly if it doesn't. Under Robolectric the RecyclerView may not lay out its children by itself, so getChildAt would return null. I measure and lay it out explicitly with exact specs, 1080 wide and 4000 tall, which should be tall enough for every row to be bound. Then getChildAt(contracts.indexOf(other)) points at the right row, as long as the adapter keeps the list order.

The switch is probably asynchronous, so I use idleUntil until the current user's id matches before asserting equality. I considered clicking through the adapter or view holder directly, but performClick on the laid-out child exercises the real click listener. The new code only needs imports for View and SwitchContractActivity. No production code changes.